When fetching operating days or saving a market list through the default-argument entry points of MarketApi, the reschedule order id and the products_to_remove list get dropped and sent as null. Callers that supply them need those values actually forwarded to the real calls.

The synthetic default-argument wrappers for fetchOperatingDays and saveMarketList take num3 and list2 like the other parameters, but then call the underlying method with a literal null in those slots. So a reschedule order id never reaches fetchOperatingDays, and a products_to_remove list never reaches saveMarketList, whatever the caller passes. The comments above those calls even record this as the behavior. The fix is to pass num3 and list2 through, and to reword the comments to say the values are now forwarded.

I am not adding a default-bit check that nulls these values when their bit is set. The wrappers for saveMarketList already forward str, str2 and str3 without such checks, and the comment says so, so I keep these wrappers consistent with that. This does mean a caller that omits the argument passes whatever placeholder it supplied. That is probably null, but I should confirm it at the call sites.

A test should call each wrapper with a non-null num3 or list2 and confirm the underlying method receives that exact value, not null.